The startup test launches MainActivity in a device with no Play Store, so the app's billing connection never gets an answer and the test does not match a real install. The test should run against a store that reports an unpaid user, so startup behaves as on a real phone.

Right now the Start test brings up a ContentServer, points the HTTP proxy properties at its port, builds MainActivity with Robolectric and calls TestSupport.settle(). Nothing in the Robolectric environment provides the com.android.vending package or a service for the billing BIND intent. So whatever BillingManager does when it binds probably fails or never connects. The test then covers a case that real users almost never reach.

I'd rather give the app the store it expects than stub BillingManager out. So I'll add a TestSupport helper that installs a com.android.vending PackageInfo through the shadow package manager. It then builds the billing service with Robolectric and registers its onBind result for the BIND intent with the shadow application. The helper takes the service class, so other tests can pass their own service instead of PlayBillingService. The call has to come before buildActivity, because the bind probably happens during setup. The test should pin down that startup settles with billing connected and treated as unpaid.